The abstract base class for tooltip builders is named Filter, which says nothing about what it does: it builds the sections of a chart item's tooltip. Readers of the tooltip code are misled by the name. The base class and its references should carry a name that matches its role.

CompositeTooltip reads the static flag Filter.enabled in both hasTooltip and buildTooltip. That flag forces every tooltip part to be built whatever the data holds, and it is off in a running client. The class that owns the flag is the abstract base of SimpleTooltipBuilder, SeriesTooltipBuilder and CreateOnDoubleClick. Its own doc describes it as building the pieces a tooltip is made of. The name Filter points at something else entirely. I am renaming the class to TooltipBuilder, which fits its subclasses' names, rather than adding an alias or a wrapper. Two names for one base would keep the confusion alive.

This is a pure rename with no change in behaviour. In this file the only edits are the two reads of the static flag. The short-circuit logic around seriesTooltip stays as it is. The same reference has to change in TooltipValueFormatter and TooltipFactory, along with the extends clauses and the protected constructor. Compiling the project is the real check. Any existing tooltip tests should still pass unchanged, and a search for leftover uses of Filter still needs doing.